The small mutable int holder is named `ItemChoice`, but it is used far more widely. It holds a previous rotation of -1, a tab index, a translation in pixels and a page indicator state. The name misleads readers. Every user should refer to it by a name that says what it is.

Today `DialogClickListener` takes an `ItemChoice` as its fourth constructor argument. It stores that argument in `third`, and in case 0 it casts `third` back to `ItemChoice` while stepping forward or backward through the list with wraparound. Elsewhere the same type carries rotation values starting at -1, tab indices and pixel offsets, so "ItemChoice" describes only one of its roles. I want the neutral name `IntRef`, since all the type does is box a mutable `value` that several closures share. I am renaming rather than adding a second holder type, because one plain box is all these call sites need.

This is a pure rename, so behaviour must not change. In this file I update the constructor parameter and the cast in case 0. The same rename also reaches `CheckedChangeListener`, `PageRevealRunnable`, `DialogFactory` and `RoomDialogClickListener`. I still need to search the project for any remaining references. A clean build is the main check. A test could also confirm that case 0 still updates the shared holder's value the same way.